The fragment subcomponents in app.di2 still depend on the unclear type androidx.lifecycle.h2_2 and on the in-house helper FragmentInjection. BiometricFragment's injector should instead hand the fragment its child injector and view-model factory through the standard Dagger Android and AndroidX lifecycle types. That keeps injection consistent with the other fragment subcomponents being updated alongside it.

Right now BiometricFragmentSubcomponentImpl.inject does two things. It passes subcomponentBuilder.dispatchingAndroidInjector() to FragmentInjection.injectChildFragmentDispatchingAndroidInjector. Then it casts component.viewModelFactory.get() to h2_2 before calling BiometricFragmentMembersInjector.injectViewModelFactory. The cast is checked when injection runs, so the target type has to match what injectViewModelFactory declares. My plan is to cast to ViewModelProvider.Factory and to set the child injector through DaggerDialogFragment_MembersInjector.injectAndroidInjector. That only works if BiometricFragment extends DaggerDialogFragment and its members injector expects ViewModelProvider.Factory, and I still need to confirm both.

I'm not writing a local wrapper, because the sibling subcomponents (CreateAdmin, BulkPayment, AttendanceOnHoliday, Department, BiometricDevices, DeviceInfo) are all moving to this same pair of calls in one sweep. The comment about the cast failing stays, since the cast itself remains. Other files still need updating wherever h2_2 or FragmentInjection are referenced. A test should inject a BiometricFragment and assert two things: its androidInjector is the dispatching injector, and its viewModelFactory is the component's factory instance.